The SMS log shows processed times with noon-hour times printed as "00:30 PM" instead of "12:30 PM". The email log has the same fault. Both logs should show a normal 12-hour clock so that teachers are not confused by midday entries.

In SmsLogAdapter the processed timestamp is parsed with "yyyy-MM-dd HH:mm:ss" and formatted with "  yyyy-MM-dd KK:mm a". The comment already admits the flaw. KK counts hours 0-11, so 12:30 becomes "00:30 PM", and midnight likewise shows as 00 AM. The fix is to use hh, which counts 1-12. With hh, 12:30 shows as "12:30 PM" and 00:xx shows as 12 AM, while "14:07:00" still becomes "02:07 PM". The two leading spaces in the output pattern stay, and so does the comment text about them. The KK caveat in the comment has to go.

The email log adapter has the same KK pattern and comment, so I fix it the same way so the two screens agree. The other date formats in the project probably need the same look. A test should check that 12:30:00 renders as "12:30 PM", that 14:07:00 still renders as "02:07 PM", and that midnight renders as 12 AM.